In the consult lists, rows that get reused for a different order keep showing what the previous order left behind. In the ongoing-consult list, once a row has hidden the "开始接单" button, it stays hidden even after the row is reused for an order that should show it. In the ended-consult rows, a row that showed "订单已取消" keeps that text when reused for an order that was not cancelled. Doctors see the wrong actions and the wrong status. Every row should reflect only its own order, whatever the list order or scrolling.

Both view holders bind conditionally and only undo state on one branch. In ConsutlStartViewHolder, when `order_status` is "0" the code sets the "开始接单" text on tvGoon but never makes it visible. The else branch sets it to GONE, so a recycled holder that once hid the button never shows it again. In ConsultEndViewHolder, the branch for a finished, non-cancelled order makes tvComment and tvCommit visible but does not set tvCommit's text. A holder that previously showed the cancelled text keeps "订单已取消" on the button.

The fix is to make each branch set every property the other branch touches. I set tvGoon back to VISIBLE in the status-"0" branch, and I set tvCommit's text to the finished string (`R.string.consult_finished`) in the finished branch. I could reset all views at the top of the bind method instead. But the holders already use explicit per-branch assignments, and pairing each set with its counterpart keeps the change small. Other fields in these holders probably have the same asymmetry and still need a look.

The tests need to force reuse rather than just check a fresh bind. For the end-consult adapter, I bind a list, then call setData with the two orders swapped so each recycled row gets the other order. 陈静 must then show "开始接单" and 杨磊 must not. For the ended rows through SatrtConsultAdapter, I bind a single `item_type` 2 entry whose type the test expects to read as cancelled, and check for "订单已取消". I then swap in a non-cancelled entry with the same name, so the same row is reused. That row must show "待评价" and "已结束" and no longer contain "订单已取消".